Calls to EncodeUtil.encoding pass a bare 0 or 1 as the direction. A reader of the SQL wrapper and the row readers can't tell which is the select direction and which is the update one. They should read clearly, and a few leftover redundancies should go.

Right now SqlWrapper.get() calls EncodeUtil.encoding(1, sql.toString()), and the result-set readers (RowProcessor, ProcedureResultSet) pass 0 for values read back from the database. The numbers carry the meaning that 1 is the outgoing or update direction and 0 is the select direction, but nothing at the call site says so. EncodeUtil already appears to have, or is getting, _UPDATE_ and _SELECT_ constants. Those values still need a check: _UPDATE_ has to equal 1 and _SELECT_ has to equal 0, or behaviour changes silently. I'm using the existing named constants rather than adding new methods per direction, so that the signature stays the same for any other callers.

While I'm in SqlWrapper, the parameter-collecting code sets setter = null right before assigning a new array. That assignment is dead, so I'm dropping it. The null-when-empty return that debug() relies on stays as it is. The same kind of cleanup goes into the neighbouring files: remove the temporary variables and replace StringBuffer chains with string concatenation. A test should check that get() output is identical before and after for a query containing non-ASCII text, and that getSetters still yields null with no parameters.